The village fine-dust screen computes dates it never uses. Each day card (day 1, 2 and 3, in both of the places the forecast is filled in) calls getNextDay three times on the item's date, for offsets 0, 1 and 2. Only the offset-0 result is ever shown. The other two values are thrown away, which clutters the code, raises unused-variable warnings, and makes readers wonder whether a date display is missing. The dead date calculations should go, and every card should look exactly as it does now.

In VillageMiseDustFragment there are six blocks, three per forecast path, that fill tvDay01, tvDay02 and tvDay03. Each one checks dayItem.getStr_date() for null and then builds d01, d02 and d03 from getNextDay(strDate, 0), (strDate, 1) and (strDate, 2). Only d01 is ever read. It goes into the matching TextView, and in the first card it comes just before llayoutForDay1 is made visible. The two later offsets are computed and then dropped. The cause is probably copy-paste from a time when one item drove all three labels. Now each card takes its own dayItem and shows offset 0.

The smallest correct fix is to delete the d02 and d03 declarations in all six places. I am not changing the cards to use the offset-1 and offset-2 values. Each card already reads its own item's date, so using those offsets would shift the shown dates and change what users see. I am also not folding getNextDay(strDate, 0) into the setText call. Keeping d01 as a local leaves the shape of each block alone.

One thing to check is whether getNextDay has side effects or can throw on bad input, such as a parse failure. If it does, removing the extra calls could change behaviour when the date string is badly formed. From how it is used, it probably only formats a date, but I should look at its body before deleting anything. The null guard on str_date stays as it is. Other classes have the same kind of dead locals, such as the unused touch coordinates in AreaSettingListAdapter, and MiseInfoAlertDialog has a single-use temporary for the arrow rotation, so I can clean those in the same pass. A test, or a quick manual check, should confirm that for a given str_date all three day labels still show the offset-0 date from their own item in both forecast paths, and that day 1's layout still becomes visible.